Adding a response or transparent overlay to a freshly constructed QCShewhartChart can throw a NullPointerException if reset() has not run yet. The overlay lists should be usable straight after construction, so callers do not depend on reset() having been called first.

Right now the fields `responses` and `transparents` are declared with a value of null. They only get real Vector instances inside `init()`, which is reached through `reset()`. The comment there already admits the problem: until reset runs, both stay null, and adding an overlay fails. Any code path that touches these lists between construction and the first reset trips over that window. The fix is to initialise both fields with empty `Vector<QCOverlay>` instances at the declaration.

I keep `init()` allocating fresh vectors too, because reset is meant to clear the lists, not append to stale ones. I rewrite its comment to say that reset() replaces them with new empty lists. `limits` stays null, since its handling is not part of this problem. A test should construct the chart, skip reset, add a response and a transparent overlay without an exception, and check that a later reset leaves both lists empty.